Request and action type codes like 392, 390, 388, 504–507 and 531 are written as bare integers across share classes, action processors and services. Their meaning is unclear, and the senders and the handlers matching them can silently drift apart. These codes should come from one named, shared definition.

In EmailShare, the share text is built by sending a blocking request through mParserManager.blockGetInfo with the literal 392 as the type, the query URL from NaviHelper, and the JSON body. The response content is then returned. SinaWeiboShare.onResult and WeiboAuthActivity switch on that same 392. The link between sender and handler is only an unexplained number that happens to match. A typo in one place would compile fine and never reach the handler. I'll reference the shared named constant for the 392 share type from ParserConstants, imported alongside NaviHelper and Response.

Because the switch statements in SinaWeiboShare and WeiboAuthActivity need a compile-time constant for their case labels, the value has to be a static final int, not something computed. The same treatment goes to SmsShare, CryptoFileManager (390), NaviAddon (388), the 504–507 action processors, AlertActivity's default and WebSocketService's 531 fallback. Behaviour must not change. A test should check that each constant still equals its old literal, so the request types the server sees and the database queries stay the same.